The screensaver's playback state is stored backwards. The "[paused]" tag on the pretty track line comes out right only because two inversions cancel. The play marker on the artist line probably does not match the real state. The artist line should read "Coldplay ▶" while playing and plain "Coldplay" when paused.

Right now the receiver copies `is_playing` straight into `self.paused`, and the activity sets `paused = LauncherUtils.dirty`. So the field really holds "playing". `updateTrackViews` then appends " [paused]" when `!paused`, which hides the mix-up on `track_pretty`. Anything else that reads `paused` gets the wrong meaning. That probably includes the marker on `trackArtist`. I'd rather make `paused` mean paused everywhere than add another negation at each reader. So the receiver stores `!is_playing`, the activity stores `!dirty`, and the label is added when `paused`. The change check `playChanged` must flip to `==` to stay correct. A missing `is_playing` extra still reads as false, which now means paused, and the comment should say so.

The existing test only checks that the artist text starts with "Coldplay", so the marker bug slips through. I'll pin the exact string "Coldplay \u25B6" while playing. After the paused state change, the artist must be plain "Coldplay", alongside the existing "[paused]" check on `track_pretty`.